When the home screen attaches, it still reports itself through the old navigation controller and destination model, and it is wired to the old app component. Home should now be recorded as the current page with the page-tracking service, and it should draw its dependencies from the newer content component. Otherwise home visits go unrecorded there.

In onAttach, HomeFragment first sets navigationController from appModule.pageController() and calls super.onAttach. It then calls navController.navigate(this, NavigationTarget.Destination.HOME), which reports home through the old navigation path. I am replacing that call with ServiceLocator.getInstance().bmService.setPage(this, PageTracking.PageType.HOME). The import of NavigationTarget goes away and PageTracking comes in. I am keeping the navigationController assignment, because the fragment probably still uses it for actual navigation. Only the page reporting moves. I go through the ServiceLocator singleton because other new code, such as CommentsSupport and AccountFragment, reaches services the same way.

For the dependency graph, I import app.di4.ContentComponent under the alias AppComponent. That way the existing references to AppComponent in the fragment compile unchanged. I still need to check that ContentComponent offers everything the fragment injects from AppComponent. I also need to check whether other screens still call navigate with NavigationTarget, and whether the old Destination.HOME path had side effects that home still relies on. A test should confirm that attaching HomeFragment records PageType.HOME exactly once. The RSS-section branch that follows should keep working as before.